Two problems on the two-factor screen. Asking to resend the code closes the screen, when the user should stay on it and see a confirmation that a new code was sent. And Facebook login through this screen sends an empty verification code instead of the one the user typed.

Today `TwoFactorEvent.CodeResent` calls `finishWithResult()`. The user gets thrown out of the flow right when a fresh code is on its way. The fix is to stay put and show a snackbar on `twoFactorContainer` with the `two_factor_code_sent` string. That fits how other events here give inline feedback, such as the field error for `EmptyCodeError`. I expect that string resource already exists, but I still need to check.

The Facebook issue is an ordering bug in the `LoadingState` branch. When `twoFactorFlowEvent.loading` is true, the branch clears `twoFactorCodeField`. Only later does it read `twoFactorCodeField.text` for `otpCode` in `performSecurityTokenLogin`, so that read probably sees an empty field. I'll capture the text before the clear and pass that value instead. I won't move or drop the clear, because the comment says it is deliberate. Tests should check two things: a resend keeps the screen open and shows the message, and the Facebook token login receives the code that was typed even though the field is cleared.